The intraday chart view (FenshiMainView) is out of step with the rest of the app. The auto-push listener and registry now live in a different package, and the quote SDK has renamed its combo-packet accessors and its code-matching check on pushed packets. The other quote and trade screens are being moved to the new names together. This view should do the same so that the project builds again. Combined quote replies must still be unpacked as before, and pushed real-time data must still reach the overlay index line and the main stock line only when its code matches.

Right now FenshiMainView imports AutoPushListener and AutoPushRegistry from the autopush package. In the handler for message 36862, it builds a QuoteComboPacket from the reply body. It guards on getSubPacketList being non-null, loops up to getSubPacketCount, and feeds each getSubPacketData(i) to QuotePacketFactory.createPacket. In the auto-push callback, it calls containsCode on the pushed packet, once for selectedIndexCode to update the overlay and once for stockCodeInfo to set the quote data. All of these names except QuoteComboPacket and createPacket belong to the older API. FenshiActivity, ChengjiaomingxiActivity, EntrustActivity and PAStockDetailActivity are moving to the push package and to getAnsDataObj, getPacketCount, getPacketData and matchesCode, so this file has to follow.

I keep it a one-for-one rename and leave the control flow alone. The comboPacket != null test can never fail right after a constructor, but it is harmless, and dropping it would make this file differ from the sibling handlers. The new guard is getAnsDataObj rather than a sub-packet list. That is probably equivalent, since both mean "the reply parsed", but I still need to check that getPacketCount agrees with it on an empty reply. The code comment notes that selectedIndexCode and stockCodeInfo may be null and are passed through anyway. I still need to confirm that matchesCode handles a null argument the way containsCode did, without throwing. Other callers of the old registry and packet methods elsewhere in the project still need a look.

A test should feed a combo reply holding a fields packet and a real-time packet, and check that the previous close is applied only for the overlay's own code. It should push an auto packet matching the main stock, one matching the overlay index, and one matching neither. It should also cover the case where both codes are still null.